The ID login test never captures what the login form looks like. Reviewers need a picture of the filled-in form, taken right before OK is pressed, to check the screen visually. The other UI tests already record their screens at key steps.

At the moment IdLoginTest types the user name and the password "secret" into the two fields and settles. It waits until the OK node and all of its parents are free of SemanticsProperties.Disabled, then taps OK and follows through to the main page. Nothing is rendered along the way. Across the suite we are adding drawPage snapshots at meaningful moments, such as "social-media", "marketing-list" and confirm dialogs, so this login flow should have one too.

The best moment is after the enabled-OK await and before the tap. At that point the fields are filled and the button is active, which is the state worth reviewing. Once tapped, the activity moves on. I'll pass page.window.decorView, as the other activity-based tests do, with the name "id-login", and import drawPage from module.base. The test's assertions stay the same. What it should pin down is simply that the filled form renders without error at that step.